Later-page discovery feed queries fail when no feed id is available yet: the cursor-page override requires a non-null feedId and no longer lines up with the shared remote-source contract or the mutation's parameter names. Discovery paging should work whether or not an id is known.

Right now DiscoveryRemote.cursorFrom takes feedId as a non-null String. It builds a gqlQuery around FeedOrNotFoundUnionMutation and passes it named arguments query, remote and cursor. The new ShareUrlRemote overrides cursorFrom with a nullable feedId and sends feedId.orEmpty() as the "id" parameter. That suggests the base contract in RemoteFeedSource now declares the id as String?, so I change DiscoveryRemote's signature to match and send feedId.orEmpty() for "id". I prefer this to a !! or an early failure because it lines up with the share-url remote and with createKey, which also turns a null qualifier into the empty one. The call site now has to use the parameter names funcDefinition, fragments and after. I should check that this matches the mutation's and builder's current declarations, and that other remote sources compile against the nullable signature.

A test should check that a null feedId yields an empty "id" value in the query string. It should also check that a real id and cursor come through unchanged, and that limit still maps to first.